The certification screen's onActivityResult and handleCrop compare against bare numbers (9162, 6709, 404) for the image-pick request, the crop request and the crop error result. Readers can't tell what these mean, and the values could silently drift from what the crop library uses. The code should refer to the library's named values so intent is clear and stays in sync.

Right now onActivityResult branches on requestCode 9162 to crop a picked image from the returned data. It branches on 8908 to crop from Crop.getPhotoUri, and on 6709 to hand any result to handleCrop. handleCrop then treats resultCode 404 as an error and shows Crop.getError's message in a toast. The 9162, 6709 and 404 values are really the Crop library's pick request, crop request and error result codes, duplicated as literals. If the library ever changes them, this screen would stop reacting and nothing would flag it. I'll switch those three to Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR, which I'm assuming hold the same values. That needs a quick check in the Crop class.

I'll leave 8908 alone because I'm not sure the library exposes a matching constant. It probably comes from however the camera capture is started, and that still needs a look. The comment above the branches also needs rewording so it stops quoting the raw numbers. Behaviour should be identical. A test should confirm that a pick result starts cropping, that a crop result reaches handleCrop whatever its result code, and that an error result shows the toast.